The pay-phone confirmation activity has methods whose names describe other features. openResetPassword reads the order and submits it, getPasswordStatus binds the views, and getVerifyTime submits the payment confirmation. Anyone reading or calling them is misled. The methods should carry names that say what they actually do, with behaviour left exactly as it is.

In onCreate the activity calls getPasswordStatus, which wires the back button, the title "支付确认" and the other views. It then calls openResetPassword, which creates the ProgressDialog, pulls the FinanceOrder and pay_type out of the intent and calls getVerifyTime. getVerifyTime builds the params map and submits only when order is non-null. None of them touch passwords or verify times, and their Javadoc comments already say what they really do. I'm renaming them to initViews, readAndSubmitOrder and requestPayConfirm to match those comments. I keep the bodies, the call order in onCreate (views before the submit, as its comment says) and the `final` package-private visibility of the submit method.

requestPayConfirm is package-private because PayClickListener calls it on resend for the pay_phone_time click, so that call site has to be renamed too. Other callers in the package probably don't exist, but I'll search to be sure. A test should confirm that resend and first launch still hit the same submit path, and that nothing is submitted when the intent has no order.